Calls to findViewById in FirstOne still carry explicit casts to TextView and CheckBox, and ShowMyAds casts to ImageView. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go, with behavior left unchanged.

In FirstOne, the start field is bound with a TextView cast on findViewById(R.id.eee), and the local CheckBox update is bound with a CheckBox cast on R.id.vrscvv. Neither cast does anything useful anymore. When findViewById is generic, the compiler infers the target type from the assignment, so the explicit cast is only noise that lint flags as redundant. I drop the casts and keep the declared types and the view IDs as they are. The click listener on start and the setChecked call reading the "amount" preference then behave exactly as before.

The same cleanup belongs in ShowMyAds.showImage, where the ImageView cast goes away. I should probably sweep the project for any other remaining casts so the style stays consistent. There is no new logic here, so no dedicated test is needed. A successful compile, plus a quick check that both screens still bind their views, covers it.